The diaper mistake item's setup and its Collection method contain noise: a redundant cast around the rounded left margin, needless parentheses, and a throwaway temporary when halving y. The same pattern repeats across the sibling item classes. Tidy it so the code reads plainly, with behaviour unchanged.

Right now the constructor computes leftedge as an int cast of Math.round applied to (sw * 5) / 100. That expression is already an int, so I expect Java to pick the float overload of Math.round, which returns int, and the cast does nothing. The rounding never rounds anything, because the integer division has already truncated. rightedge wraps leftedge in parentheses it doesn't need. Collection stores y/2 in newy and then copies it back to y. None of this is wrong, but it reads like something subtle is going on when it isn't.

I'm dropping the cast and the parentheses and assigning y = y/2 directly. I'm keeping the Math.round call, so the numbers stay exactly what they are. A test should still give leftedge 40 and rightedge 760 for screenWidth 400. It should also show Collection taking y from 600 to 300 while 0 stays 0. The same cleanup applies to the other item classes that share this clamp and Collection code, and one of them also renames a Random variable.